On the agent screen's convert section, the available-balance line formats the USD balance like a generic amount rather than as dollars. The conversion input field also shows the wrong label and placeholder. Both should read correctly so users know what they can convert.

Right now the convert section fills the `dashboard_convert_balance` string with `CreatorDashboardComposables.formatAmount(snapshot.usdBalance)`. That is the generic amount formatter, so the balance comes out without currency formatting. I'll switch it to `formatUsd`, which is the helper for this value. I still need to check that `formatUsd` takes the same numeric type as `usdBalance`. I also need to check how it handles zero and large balances, and whether the string resource already adds its own currency sign, which would double up.

The text field below takes `valueInPosts`, `errorText` and `isError`. Its label and placeholder slots currently pass `DashboardLambdas.label` and `DashboardLambdas.placeholder`. Those probably render text meant for a different field. `DashboardLambdas.Lambda7` and `Lambda8` are probably the convert field's own label and placeholder. I'll confirm what each one renders before wiring them in. I'll also check whether anything else still uses `label` and `placeholder`. A test should pin down the formatted balance text, including zero, and the label and placeholder shown on the field.